On the printable track results page, entry titles, project names, user names and comments are written into the page as raw markup. A name like "John <b>Roe</b>" or a comment with tags changes the page's rendering. These values should appear exactly as typed, as text.

The printable results page prints entryTitle, entryProjectName, the username from the user-information tag, and the comment straight into the HTML. A comment longer than 302 characters is cut to its first 300 and gets a "..." link to the full text, unless fulldesc is set. Any angle brackets in stored data therefore become live markup. I plan to run each value through the shared escape helper in BasicTagSupport. For comments, only the user text gets escaped, meaning the 300-character prefix in the truncated case and the whole comment otherwise. The appended link must stay real markup. Escaping after truncation keeps the cut at 300 source characters and keeps entities from being split.

The test should check that the comment "started" comes out as &lt;i&gt;started&lt;/i&gt; inside its cell. It should check that a user named John &lt;b&gt;Roe&lt;/b&gt; appears with his date, 2026-01-12. It should also keep the existing assertions on the plain title, the project and status cells, the truncated 300-f comment with its link, and the fulldesc variant. The sid2 fixture probably needs those markup-bearing values, so that data still needs a look.